The suggestion-lookup code uses local variable and parameter names that describe the wrong thing. In both the prefix-suggestion path and the path that reads a named word file, the lowercased input is called "charToFind" even though it is a whole word. Its alphabet-encoded form is called "wordString", and the file to open is called "fileValue". Anyone reading or changing the matching logic has to work out what each name really holds. The names should say plainly what each value is. Behaviour, lookup results and ordering must stay exactly the same.

In both places the code does the same thing. It lowercases the typed word and stores that in `charToFind`. It passes that value through `AppHelper.encodeAlphabet` and stores the result in `wordString`. It then uses the lowercased value for `EngNativeMapping.lookupMappings` and the encoded value for `line.startsWith` while scanning data files line by line. `loadSuggestions` also takes a `fileValue` parameter, which it joins onto "all_data_files/" to open an asset. None of these names matches what it holds. `charToFind` is a whole lowercased word, not a character. `wordString` is specifically the encoded form. `fileValue` is a file name. That is what makes the code hard to follow, especially the step where the raw lowercased word feeds the mapping lookup but the encoded form is what gets matched against file lines.

I'll call them `lowerWord`, `encodedWord` and `wordFile`. These names keep the lowercase-versus-encoded distinction visible at every point of use, so nobody passes the wrong one to `startsWith` or to `lookupMappings`. I considered pulling the lowercase-and-encode pair into a shared helper, since both methods repeat it. I'm not doing that here, because the aim is readability with zero behavioural risk, and a rename touches no logic.

Every use has to be renamed consistently within its method. In the first method that means the declaration, the `lookupMappings` call and the `startsWith` check. In `loadSuggestions` it means the same three, plus `fileValue` in the signature and in the asset path. Renaming a Java parameter does not affect callers, because they pass arguments by position, so nothing outside this file needs to change. The string literal "all_data_files/" and the concatenation stay as they are. One edge case is that no new name may shadow an existing local or field in either method, so I'll check that before compiling.

Tests only need to confirm that behaviour has not changed. For a fixed input word, both methods should produce the same suggestions in the same order as before. That covers dictionary hits ahead of file matches, and the early exit when the first method gets two or more dictionary hits. Checking a short word and one longer than six characters would exercise both file-selection branches. A clean compile already confirms that every use was renamed.